The worker service and its helper classes log by calling WriteLogMessage with bare numbers: 0 for an error, 1 for information, 2 for debug. Inside, those numbers are turned into other bare numbers for the event log entry type. A reader cannot tell from a call site what severity is meant, and it is easy to pass the wrong value. Every call site, and the event-log mapping, should say by name what kind of message it is, and logging behaviour must stay exactly as it is today.

Right now WriteLogMessage(int type, String message, Throwable e) takes an integer type. Under m_writeLogMessageSync it stores the message, gives it the next value of m_nextOrdinal, and then, if type != 2, picks an event log entry type with a switch. Case 0 becomes entry type 0, case 1 becomes entry type 2, and anything else throws "Unknown message type" after the message is already stored. The comment above the lock spells out those same numeric rules, so the code is only readable through that comment. Every caller passes a literal: 0 in the catch blocks of AbortTask, the notify-end-of-process handler, the begin-task path and the administrative thread's try blocks; 1 for the restarted-thread and service-stopped notices; 2 for the debug traces guarded by get_DebugMode().

The trouble is not a wrong result. Nothing ties the numbers to what they mean, and the event-log numbers 0 and 2 follow a different scheme from the message types 0 and 1. Someone reading "case 1: entryType = 2" has to trust the comment. The same literals appear in WorkerThreadPool, WorkerWaitProcess, DomainController and WorkerThread, so the meaning is spread across several classes.

I will use the named message-type constants from the Common package (Error, Information, Debug) at every call site. Inside WriteLogMessage I will map them to the named event-log entry types, Error and Information, and rewrite the comment in those words. I am keeping the parameter an int instead of switching to a Java enum or adding one method per severity. Either of those would change the public signature that the helper classes and possibly other callers use. The switch also needs its case labels to be compile-time constants, which plain static final ints allow. So the Common type has to declare its values as constant ints, probably with the same 0/1/2 values. That way any caller I miss, and any stored or serialised message type, still means the same thing. I still need to check that the event-log entry constants are really 0 for error and 2 for information, since the current mapping depends on exactly those values.

Edge cases stay as they are. Debug messages are still stored with an ordinal but never reach the event log. An unrecognised type still throws only after it has been stored and numbered, and I am not changing that here. The ordinals stay unique and increasing because the synchronized block is untouched. The only new dependency in this class is the two imports.

Beyond this class, I am replacing the literals in WorkerThreadPool, WorkerWaitProcess, DomainController and WorkerThread, including the multi-line WriteLogMessage calls in WorkerThread, where the type sits alone on its own line and is easy to overlook. I should search the rest of the project for remaining numeric calls to WriteLogMessage and for other places that build LogMessage objects from bare type numbers. I should also check whether anything reading LogMessageCollection compares the type against literals.

A test should pin down the mapping. An Error message should produce an error event log entry, an Information message an information entry, and a Debug message should be stored with no event log write. An unknown type should still throw and still leave the message stored with its ordinal. The test should also assert that the named message-type constants equal 0, 1 and 2, so existing data and any remaining numeric callers keep their meaning.